When the timer screen is closed, the media player behind the start beep is never freed. The display panel's cleanup frees the other sound players but misses this one, so it stays allocated after the activity is destroyed. The beep player should be released along with the others when the screen goes away, and a test should confirm that it ends up released.

In TimerCounterDisplayPanel's constructor, the FadingAudioPlayer for the start sound is a local variable. It is handed to timerManager.setStatusListener and then forgotten. The panel's release method calls soundController.release() and blockCounter.releaseAll() and clears resourceReleaser. Nothing can reach the beep player, so its underlying MediaPlayer is never released. I'll keep the player in a field, progressListener, and give FadingAudioPlayer a release() that frees its player and sets it to null. The panel's release then calls it next to the other releases. Per its doc comment, a later start makes a new player, but I should check that the play path really handles a null player. Otherwise a beep after release would throw.

The test launches TimerActivity through Screen, accepts the setup, and takes the start sound file name from the TimerCore data set. It then runs pause, stop and destroy. Among the shadow players it picks those whose data source ends with that beep name and requires exactly one, in state END. That pins down both that the beep player exists and that teardown releases it.